The canvas's tap handling and scroll bar don't always match what is drawn. Some taps inside the list select nothing, and the scroll bar's length can be wrong. Taps should select the item under them, and the scroll bar should reflect the height actually painted.

Right now the tap handler selects item i only when y falls between top + itemTop(i) and top + itemTop(i + 1). The paint method lays items out differently: it starts at contentTop() and advances y by itemHeight + itemSpacing for each item. The scroll bar then uses itemTop(getItemCount()) as the content height. When itemTop and the painted layout disagree, taps can land in bands that no interval covers, and the scroll bar misjudges the total. Since the loop scans items in order, the first item whose bottom edge is below the tap is the one hit. So the lower bound only needs to be the content top itself. Gaps then fall to the item above them.

For painting, I keep the starting top and use the accumulated y - top as the total. That is exactly what was laid out, including the trailing spacing after the last item, and it avoids recomputing the total through itemTop. Taps above contentTop() or below the last item should still select nothing. A test should check that a tap in the spacing between two items activates one of them, and that the scroll bar appears exactly when the painted height exceeds the screen height.